Several screens break when the coach moves away while they are still waiting on the server. If a player-compare pick, a gender toggle, a player-levels load or a profile week/month switch fails after its screen is gone, the failure should still be reported ("Player levels update failed") and the app should carry on. A player saved with an empty last name should still appear in the compare picker, as "Gus .". A leaderboard row reused for a player without a photo must show the default picture, never the previous player's late-arriving photo.

The compare screen, the player-levels screen and the team profile each send a request and handle the reply in a callback. Those callbacks probably assume their fragment is still attached. They touch views, the flipper or the activity context to show a toast. When the coach taps another drawer row before the reply comes back, the callback runs against a detached fragment. A failure reply is the worst case, because it also tries to show a toast. The fix has to let these callbacks run harmlessly after the screen is gone. The failure toast still has to come up, and the test reads it back as "Player levels update failed". So I will probably show the toast from the application context and skip any view work when the fragment is no longer added.

Another option is to cancel every outstanding request when the view is destroyed. I'd rather not. The other suites in this batch use the same wording, "screens left before their replies go on without them". The replies are supposed to arrive and be dealt with, not be dropped, and the user should still hear that an update failed. Guarding the callbacks keeps the requests alive and avoids threading cancellation through every call site.

The compare pick is awkward to test. Choosing a player does not send its request straight away; the request goes out from a task queued on the main looper. The test has to leave the screen after that request is out, and not before. So it runs the main looper one task at a time until the flipper reaches `player_compare_progress`. If the looper goes idle first, it fails with "the pick sent no request", so a silent no-op cannot pass. From there it clicks the gender button, then hops between sections. It uses `leaveFor`, which runs the fragment transaction without draining the looper, and clicks the week radio on the profile on the way through. Then it waits for eight failed requests. That count is what these steps should produce with the server stopped; if it never reaches eight, a request was swallowed.

The name case comes from how the picker label is built. It is the first name plus the initial of the last name and a dot. The current code probably indexes the first character of the last name without checking its length. An empty last name then throws, or the player is lost from the list. The wanted label is "Gus .": the first name, a space and the dot, with no initial. I'll check that other places building the same label, such as the levels screen, handle an empty last name the same way.

The leaderboard problem is view reuse. Universal Image Loader tracks the pending URI for each ImageView. When a row that was loading player 11's photo is reused for a player with no photo, the adapter probably just sets the `ic_pp` drawable. The pending load stays attached and later writes the wrong photo into the row. The adapter should cancel the display task on that ImageView before it sets the default drawable. The test clears the memory cache so row 0 really starts a load from `uploads/player_11.jpg`. It then reuses that row for index 1 and expects no loading URI and a drawable created from `ic_pp`.

The suite needs `leaveFor` and `waitForFailedRequests` in `AppRunner`, which the skills suite in this batch uses too. It also needs `ShadowToast`, `ViewFlipper`, `Looper` and `ImageLoader`, and ImageIO to make a small real JPEG for the photo test.